When a locked Kanon row in the voice collection is tapped and the user confirms, the store opens for result. Hiding the list behind the store probably makes it finish itself as if the user had left. The list should stay alive while it waits for the store's result, so it can react when the user comes back.

Screens in this app seem to treat being stopped as the user leaving and finish themselves. I still need to confirm that in the shared base activity. That is fine for an ordinary exit. It is wrong when the screen has started the store for a result: once stopped and finished, it can no longer receive or act on that result. The collection, the menu and the purchase screen all send the user to the store this way, so the fix probably belongs in common code that skips the finish while a result is pending. Simply never finishing on stop would break the normal leave-and-close behaviour. The menu test keeps that covered by checking that a later restart, resume, pause and stop does finish.

For the collection test, I need lifecycle control. I switch to the two-argument TestApp.start, which returns the ActivityController, and take the activity from controller.get(). After the store intent is checked, I drive pause and stop and assert that isFinishing() is false.